The click and item-click handlers in the health area popup window use meaningless parameter names like arg0, arg1 and arg3. This makes the callbacks harder to read and maintain. They should carry the descriptive names used by Android's own listener signatures, and behaviour should not change.

In HealthAreaPopu, the background view's OnClickListener takes its View as arg0. The list's OnItemClickListener takes parent, view and id as arg0, arg1 and arg3, and only position already has a meaningful name. None of the placeholder-named parameters is read in the parts of the bodies I'm touching. The click handler only checks listener and calls dismiss(). The item handler relies on position, and there is a comment explaining that the dismiss there triggers onDismiss, which calls listener.dismiss() before onItemClicked runs. So renaming to v, parent, view and id is purely cosmetic, and that ordering behaviour stays exactly as it is.

I'm following the framework's documented parameter names rather than inventing my own, so the code reads like the Android interface. The one thing to check is that the new name view does not shadow anything the item-click body uses. The outer view field or local is referenced in the click listener setup, so I'll confirm the item handler body doesn't depend on it. The same clean-up probably belongs in sibling listeners elsewhere, such as PatrolPowUtil, the adapter's getView and DeviceWebView. No test is needed beyond confirming it compiles and clicks still dismiss.